The chat list and friend-suggestion screens call the pull-to-refresh layout's refresh-finish and load-more-finish methods with a bare 0 as the result. It is unclear what that number means. Callers should state the outcome by name, so readers can see each load reported as a success.

In ChatListActivity, refreshDS calls both pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0), because it cannot tell whether a refresh or a load-more started the fetch. onLoadMore also calls loadmoreFinish(0) once page exceeds totalpage. FriendSuggestActivity follows the same pattern. The 0 is a magic number for the result state. PullToRefreshLayout probably defines named constants for its states, and SUCCEED is the one I mean to use. I still need to confirm that SUCCEED really equals 0, so the behaviour stays the same.

I am replacing the literal with PullToRefreshLayout.SUCCEED at every call site in both activities rather than adding local constants, so the meaning lives in one place on the layout. The intent is unchanged: refreshDS still reports success even after a failed or offline load. This change is about naming only. I should check for other callers that still pass raw integers. No test should need to change, since it is a pure rename. At most, a test could confirm that SUCCEED equals 0.